The binding for the product-manage tab layout only exposes the textView child. The layout now has a tab label with ID tv_tab that code needs to reach through the binding. The binding must expose it and treat it as a required view, so that a layout without it fails clearly when bound.

Right now TabProductManageBinding holds only rootView and textView. The bind path looks up textView, then casts the root to FrameLayout and builds the binding. If a lookup misses, it falls through to code that resolves the resource name of the missing id and throws NullPointerException with "Missing required view with ID: ". Nothing exposes the tv_tab view, so callers can't reach it without their own findViewById.

I'll add a non-null tvTab field and a constructor parameter for it. In bind, after textView is found, I'll look up R.id.tv_tab with ViewBindings.findChildViewById and throw the same "Missing required view with ID: " NullPointerException inline if it is absent. This matches the inline pattern used for count in ViewContinuousSendGiftBinding. It avoids reshaping the shared id fall-through, though that route would also work. Anything that calls the constructor directly probably needs the new argument, so that still needs a look. Tests should cover two cases: binding a root that has both children fills tvTab, and a root without tv_tab throws with that resource name.